The operator price lookup is not tested for the case where service package ids are passed along with a business. Today only offer-level business prices are checked. The package case has a rule that could quietly break: if the offer defines a business price for the package, that price is used; otherwise the package's own business price is used. It also matters when no offer is given. Tests should cover these cases, using sample business prices for a package on the offer and for a package on its own, so that regressions in this precedence are caught.

The existing checks for business-driven operator prices cover getOperPrices with a null package array and getOperPricesByOfferAndBusinessId. For business OFFER, BUSI, "H" they expect 9004/9005 or 9001/9002/9005, and they expect nothing when there is no business. The fixtures hold BOSS and PERFER package prices, but nothing of type PRICE_PLAN_PKG_BUSI. So the path that resolves a package's business price, first through the offer's include relation and then through the package itself, never runs. I want fixtures and assertions that pin this down. I do not plan to touch the service.

For fixtures I add two BUSI_PREPAY prices, 9006 and 9007. I link 9006 through relatPrice 6303 under relation 7101, next to the existing PERFER and BOSS entries, which probably model the offer including PKG. The relatPrice helper does not seem to take a business value, so I set ATTR_E = BUSI with a plain update on RELAT_ID 6303 rather than widening the helper for one row. I link 9007 directly to PKG2 with relat 7105, putting BUSI in EXTEND_ATTR_E. The package's own business sits in an extend attribute, while on the offer relation it sits in ATTR_E. The tests need to reflect that split exactly.

The assertions are these. PKG on OFFER must give 9005 and 9006, so the offer-level package price wins. PKG2 on OFFER has no offer-level entry and must fall back to 9007. Offer 0 with PKG2 must also give 9007. In all three, 9005 is still expected, probably because it is tied to the business rather than to a package. I should confirm that against the offer-0 case. I use both the five-argument overload, with 0 for the last argument, and the four-argument overload, so that both entry points are covered. The ordering in ids() shows the lists as sorted, and the expected strings follow that.